The fragments get their data access objects for locations, assets and asset types through the application's service configuration. They also decide whether to show the scan-results menu item from a getter called isFlagT, which tells nobody what it controls. Data access should go through the application's database session instead, which is the right owner of DAOs, so that the service configuration is left to deal only with service settings. The scan-results visibility check should be readable from its call sites. What users see must not change: the same lists, spinners and menu visibility as today.

Today InventoryFragment calls MainApplication.getInstance().getServiceConfig() and then getLocationDao() or getAssetDao() in four places. Two of these fill the location list used for the spinner and the per-location scan counts. The other two load all assets, one for the asset search dialog and one as the fallback when no location is selected. In onPrepareOptionsMenu it sets the visibility of action_scan_results from isFlagT(). The same pattern repeats in DocumentCentralFragment, SearchFragment, SearchFragment2 and MapFragment. MapFragment also reaches getAssetTypeDao() through the service config. The problem is structural. The config object hands out DAOs, which mixes service settings with persistence, and the flag's name gives no hint that it gates the scan-results screen.

I am switching every caller to MainApplication.getInstance().getDaoSession() and keeping the same DAO getters: getLocationDao, getAssetDao, getAssetTypeDao. I am renaming isFlagT to isScanResultsEnabled. One option is to leave the DAO getters on the service config as delegating wrappers. I prefer routing all callers to the session directly, so there is a single way to reach a DAO and the config can drop those methods. The inventory fragment only needs call-site edits. The loadAll and load semantics stay as they are, so the location position lookup from SharedPreferences, the name-based scan counting and the asset list adapters keep working on the same data.

The key risk is timing. getDaoSession() must already be initialized when these fragments run onCreateView and onResume, at least as early as the service config used to expose DAOs. Otherwise an early call could return null where it did not before. I still need to look at how MainApplication builds the session and whether getServiceConfig() was creating its DAOs from that same session. If it was, the entities and identity scope stay shared. If not, cached objects could differ. The rename also has to reach every caller of isFlagT across the project, including the other files in this change and any not listed here, and the MapFragment comment that mentions it.

Tests should check three things. The location spinner and asset lists contain the same rows whether read through the session or the old path. The scan-results menu item's visibility follows isScanResultsEnabled() for both values. Loading a selected asset by id in the search fragments still resolves the same Product. A compile across the project will catch any remaining isFlagT or getServiceConfig().get*Dao() callers.